The client's engine class and the managers and systems it creates disagree about which game context and world types they use. Some expect one game class, others another, and several expect a separate world type rather than the engine itself. So the engine cannot hand itself or its game to them. I want one client game context and the engine as the single world type throughout, so the client builds and wires up cleanly.

Right now GameEngine keeps a final MainGame from core and takes it in its constructor. It also imports TouchpadMovementSystem from input, TamperCheckSystem from renririx and DepartureEffects from visuals. The collaborators it works with are typed differently:
- MapManager, WorldEntityManager, MapEntitySystem and MapChunkEntityTracker take a World.
- MapManager and WorldEntityManager take app.core.Game.
- KeyboardMovementSystem takes Game and EcsWorld.
- TamperCheckSystem takes core.Game.

So the engine cannot pass itself and its game object to them without the types failing to line up.

Another fix would be a bridging world abstraction that GameEngine implements. But the managers already call engine-level methods such as createComponent, so typing them directly against GameEngine is simpler. One client game class for context is likewise better than several parallel ones. In this file, I switch the field and constructor to ClientGame. I point the imports at the packages where TouchpadMovementSystem, TamperCheckSystem and DepartureEffects now live, and I import MapEntitySystem, MapManager and WorldEntityManager from app.ecs.

Other work has to happen with this:
- Every manager and system constructor needs the same retyping.
- Whatever builds GameEngine has to pass a ClientGame.
- Handlers like the creature-leave one rely on the game session returning a GameEngine.
- The packages ecs and app.ecs now import each other, which Java allows. I still need to check nothing assumed the old World type elsewhere.

A test should construct GameEngine with a ClientGame and confirm that its systems and managers are created and registered without error.